The settings screen's first row of controls sits level with the title, and the preset swatches, centred, crowd the "Accent Color:" label. Move the control rows clear of the title and keep the label and presets apart so the screen reads cleanly.

ModMenu starts its rows at height/2 - 80. The panel top is at height/2 - 90 and the title is drawn at py + 10, so the first row lands on the title line. I'll move startY to height/2 - 60, which puts the rows 20 px below the title. The render method hardcodes the same -80 for the label and the swatches, so both places must change together. The 154 px preset strip is centred from cx - 77, close to the label at cx - 120. Right-aligning it to end 6 px inside the 240 px panel (cx + 114 - totalW) frees the left side, and the label moves to cx - 114 to match. The text colours lack an alpha byte and probably draw invisibly, so they gain 0xFF.

ScreensTest clicks by pixel, so every click moves 20 px down. The preset click follows the new x: with the strip from 387, the third button's middle is 451. The test should still pin that this click picks 0xFF7CFF6B, plus the toggle, the radius-6 midpoint, and Done.